Void pre-auth requests sent to the host go out without a POS data code (DE22). Every other host request gets this code during host preparation, but the void pre-auth flow builds its own request and only fills private-use field 63. A host that requires DE22 on a void can refuse it, so voiding a stored pre-auth may fail. The void request should carry the same POS data code as other host requests.

Right now MainActivity's createMotoSaleAndVoidPreAuthWorkflows returns a pair of no-argument factories. The void pre-auth factory builds a VoidPreAuthWorkflow from the workflow package's steps, the transaction counter and the remote SDE provider. When that flow assembles its host request, the ExtendedData it attaches holds only privateUse63, so DE22 is missing. The POS data code is produced by the seaf host preparation step. The workflow package has no direct access to that step, and it is that package's flow that builds the void request.

I'd rather not rebuild the host preparation logic inside the workflow package. Instead, TransactionLogicWorkFlow runs hostTransactionPreparationStep for VOID_PREAUTH, reads posDataCode from the ExtendedData it produces, and hands it to the factory. So the factory's type changes to (String?) -> VoidPreAuthWorkflow, both in MainActivity's return type and in TransactionLogicWorkFlow's constructor. The lambda forwards the code as a new trailing VoidPreAuthWorkflow parameter, which defaults to null so other callers keep compiling. If preparation fails, or its extData is not an ExtendedData, the code is null and the void proceeds as before. That fallback is probably acceptable, but it is worth noting. The factory still builds a fresh flow per transaction because step results live in fields, and the KDoc should say the void one takes a POS data code. A test should void a stored pre-auth at the local acquirer through MainActivity-built workflows and confirm the host voids it.